A cancelled or timed-out PIN entry in getPinBlockSP surfaces only as the generic PED_ERROR code, so callers cannot tell a user cancel from a timeout or a real fault. The wrapper should report PED_ERR_INPUT_CANCEL and PED_ERR_INPUT_TIMEOUT so apps can react correctly.

Right now the PED helper catches the lower-level SPPedException from the device SPIPed and always rethrows PED_ERROR. The device layer distinguishes cancel by throwing with PED_ERR_CANCEL. A PinPad.PIN_TIMEOUT result is folded into GENERIC_ERROR, and its EPedReturnsSP has no timeout value. The exception only carries a message, so I can't switch on a code. For cancel I compare against PED_ERR_CANCEL's message. For timeout I have the device layer throw a fixed public message, checked before the generic nonzero branch, and match on that constant instead of a literal. Any other failure still maps to PED_ERROR.

Tests need updating. In the rules test, the cancelled-entry expectation moves from PED_ERROR to PED_ERR_INPUT_CANCEL. In the DAL test, I add a case where no key is pressed and assert that the thrown SPPedException carries PED_ERR_INPUT_TIMEOUT, using assertThrows.